In the full-screen photo viewer, photos can be pinch-zoomed, but moving around a zoomed photo is unreliable. Users cannot smoothly pan to inspect details, and swiping between photos does not cooperate well with zooming. The viewer should behave like the photo viewer used in messaging: pinch-zoom, drag and double-tap all feel right, and long-pressing a photo still offers to save it.

Right now ZoomPhotoActivity's pager adapter builds a plain ImageView for each page, loads the image into it with ImageLoaderUtil, and wraps it in a PhotoViewAttacher from the circle.custom package. The long-press save listener goes on that attacher. In the attacher, panning is done by hand inside onTouch: on every ACTION_MOVE where no scale is in progress and the scale is above 1, it translates the matrix by the gap from lastX and lastY. Those values are updated on every event, so a pointer change or a scale that ends mid-move can make the photo jump. The attacher is moving to drive scaling and dragging through FroyoGestureDetector, which handles both gestures together, and it now lives under message.widget.photoview.

So I want the viewer to use the self-contained PhotoView widget instead of putting an attacher onto a bare ImageView. Creating PhotoView directly keeps the adapter small and means one implementation serves every screen. The long-press save listener now goes on the PhotoView itself. Because the attacher's onTouch always returns true, I need to check that PhotoView hands setOnLongClickListener to its attacher, or the save prompt will never show. I also need to check that PhotoView keeps its matrix scale type when ImageLoaderUtil sets the bitmap later. The other class that forwards long presses needs its import changed to the new package. A test should pin down that a long press on a page still starts the save flow, and that each page the adapter creates is a PhotoView filling the pager.